Tapping a link in the tour screen's web view crashes the app when no installed app can handle the link's scheme. The app should stay open and tell the user that nothing can open the link.

In TourLinkWebViewClient, the URL-loading override builds an Intent. In one branch it is an ACTION_VIEW intent on the parsed URL. It then calls tourActivity.startActivity(intent) with no guard. If no installed app claims the scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tour screen crashes instead of just not following the link.

I catch ActivityNotFoundException around the startActivity call and show a long Toast saying "No app can open this link". Checking resolveActivity first would also work, but newer package-visibility rules can make that check unreliable. PlaceWebClient gets the same try/catch and the same message, so both screens act the same way. The method still returns true afterwards, so the WebView never tries to load the URL itself. A test should fire an intent with a scheme no app handles and check that there is no crash, that the toast appears, and that the method returns true.